The dialog listener that opens the safe-list prompt passes magic literals to Android APIs. It uses the raw string "layout_inflater" for the system service and the bare integer 1 for the window feature, with a comment explaining what the 1 means. This is hard to read and easy to break. The code should use the platform's named constants, and the dialog's behaviour must stay exactly the same.

In SafeListDialogListener.onClick I currently fetch the inflater with getSystemService("layout_inflater") and call requestWindowFeature(1). A comment explains that 1 is the no-title feature and must be requested before setContentView. The literals work, but a reader has to trust the comment, and a typo in the service string would only show up at runtime as a null inflater. Context.LAYOUT_INFLATER_SERVICE and Window.FEATURE_NO_TITLE carry those same values. Switching to them changes nothing at runtime and makes the intent self-documenting. Once the constant names the feature, I can drop the comment. The ordering constraint still holds, because the call stays ahead of setContentView. I need the android.content.Context and android.view.Window imports.

I considered LayoutInflater.from(details), but it resolves through the activity context rather than getApplicationContext(), so it could change theming. I'll keep the existing context. The same readability cleanup probably belongs in IgnoreListToggleListener too: a redundant SharedPreferences cast and hand-built StringBuilder chains. It's worth checking whether other listeners use magic literals as well. Since behaviour is unchanged, a test only needs to confirm the dialog still opens untitled, non-cancelable, with the right text.